Every caller of ArrayUtil.deepCopy has to cast the result back to the array type it passed in, such as (double[][]) or (int[][][][]). The casts clutter many classes and are checked only at runtime. Callers should get a correctly typed copy directly, so mismatched types fail at compile time.

Today deepCopy hands back a general type, so each caller casts it. In this class, bCurve is filled from firstReporter that way, and getTimeSeriesData returns a cast copy of bCurve. The other classes do the same with 2-, 3- and 4-dimensional double and int arrays. I plan to make deepCopy return the same type as its argument, probably with a type parameter. Multi-dimensional primitive arrays are reference types, so one generic signature covers int[][][][] and double[][] alike. Then every cast can go. The cast on Ct.clone() in getGeneExpression is already redundant, because clone on a double[] returns double[], so I remove it too.

Every call site has to be updated together. Behaviour should not change, and the copy must still be deep. A test should check that the copy has the same type and values as the source. It should also check that editing the copy, at any depth, leaves the source untouched. The explicit (double[][]) null return in TimeSeriesMetricsData is not affected.